The style list in the custom widget screen is filled from a background download thread, while its list adapter reads the same collection on the UI thread. This can cause crashes or inconsistent listings while styles load. Local style folders and remote styles should still be merged as they are today, with local copies winning on a name clash. The list the adapter sees should only ever change on the main thread.

Right now DownloadTask's run method adds each local folder from the style directory straight into customWidgetActivity.iconItems. It then fetches the remote list and dedupes each remote ItemStyle against that same iconItems collection, appending any that don't clash. All of this happens on the worker thread. The list adapter probably reads iconItems on the main thread, so an adapter pass can overlap with these adds. That is an unsynchronized ArrayList touched by two threads.

I'll build everything in a local ArrayList instead. Local entries go in first, and remote ones are checked against that list, so the "local wins" ordering and dedupe logic stay exactly the same. When work finishes, I post an addAll of the result onto iconItems through handler2, right before sendEmptyMessage(1). A handler runs posted runnables and messages in order, so the items are in place by the time message 1 is handled. I'd rather do this than lock the list, because locking would mean touching every adapter read. Posting keeps all mutation on one thread.

The catch branch needs the same post. A fetch or parse error must still show the local styles, which are already in the local list. A test should cover three cases: a remote failure still shows local styles, a name clash keeps the local entry, and iconItems is only modified on the main looper.